The baselib expression module has renamed its public types. ExpressionDict is now ExpressionConfig, and the selection listener has a new name. The app modules still point at the old names, so they no longer build. The mood-publishing screen and the other chat and publish screens need to compile again. Their emoji-to-resource-name conversion must keep working exactly as it does now.

UGCPubMoodActivity imports ExpressionDict. In the publish button's onClick it calls ExpressionDict.getInstance().getConvertStringWithResName on the mood edit text, and passes the result to pubMoodMessage. The baselib now exposes this singleton as ExpressionConfig, so the import no longer resolves. The fix is to use the new class name in the import and at the call site. getInstance and getConvertStringWithResName keep their names, so nothing else changes. A shim class in baselib that keeps the old name would also work, but it would leave two names for one concept. Updating the callers is cleaner.

The same rename is needed in UGCPubPictureActivity, ControlPanelFragment, EditBoxView and EditBoxView4BroadCast. In the middle two, some references to IExpressionSelectListener also become ExpressionClickListener. It is worth searching the whole project for any remaining references to the old names. A test should check that typed expression tokens still convert to the same resource-name string before publishing.